Several things about draw-video ads fall short today. The video listener's progress callback never gets real current/duration values, for native ads or for express ones. The app-download confirmation dialog should be built on the activity that shows the ad, not on whatever context happens to be passed, since a dialog needs an activity window. The tt "detail" ad should show its cover image and an opaque logo. Its card sequence should play frame by frame over time, as on a device. Creatives also need a way to carry a cover image path.

In the draw-video tests, the recorder's onProgressUpdate is empty. So nothing checks whether progress is ever reported, and I suspect it isn't, or not with the values an app expects. The text countdown on ad_video_time already ticks from "15s" to "12s" over 3000 ms. The progress callback should match it: after 3000 ms of a 15000 ms creative the listener should have seen 3000/15000. The express path needs the same treatment. Once the ks express view is attached and a video listener is set, 1000 ms of idling should give 1000/9000. I'll have the recorder keep the last pair as "current/duration" so both tests can compare one string.

The download confirmation currently does new AlertDialog.Builder(context) with whatever context the ad hands over. That can be the application context, and a dialog window can't attach there on a device. The fix belongs in UnionSDKDialog.showDownloadSureDialog. It should prefer the current activity from UnionActivityUtils and fall back to the given context when there is none. I'd rather not thread an activity through every ad implementation. The tracked current activity is what's actually on screen, and the fallback covers the case of no activity. The tests check this from outside: the dialog's context is a ContextWrapper, and its base context must be the activity the test started. That check goes both into the existing app-ad test and into a new gdt app-ad test, so more than one network is covered.

For the tt detail ad, the card test currently idles 12 s in one go and checks only the end state. With Robolectric's default choreographer, animations can finish in a single jump. That hides bugs in how the hold, the slide and the card's entrance are sequenced. I'll pause ShadowChoreographer so a frame only comes when the clock moves. Then I check the middle states. At 3100 ms the action button is visible, not yet selected, and the detail block hasn't moved. By 5100 ms the button is selected. After a hundred 16 ms frames, the 6 s hold plus the 300 ms slide plus the card's 300 ms are all past. At that point the block sits at -1000, and the card is visible at translation 0. If the card's animation were driven by a single post rather than by frames, this would fail.

The detail ad should also show a cover and a real logo. That needs a cover path on the creative, so AdInventory.Creative gets another constructor argument. Every caller has to be updated: the creative helper in SdkTestBase passes null for it, and so do the creatives in UnionExample. The detail test builds its creative directly with "covers/detail.png". It asserts that img_thumb carries a tag once the cover is loaded, and that the iv_head_icon bitmap's first pixel is fully opaque. The image loader and the asset itself still need a look, to be sure that path resolves in tests.

Edge cases: a null cover has to leave img_thumb alone without crashing, since most creatives pass null. Progress must stop once the view is detached, as the existing pause event after detach suggests. The dialog fallback matters when no activity is tracked yet.

The ks/adx/express test needs the started activity kept in a variable, so it can later set the express view as content and let the video run. Imports for ContextWrapper, Bitmap, Color, BitmapDrawable, ImageView, ShadowChoreographer and assertFalse come along.